The audio handling in the popular-ayah detail screen holds some values in single-use local variables, such as the local audio path passed to startMediaPlayer and the download target file. This adds noise without meaning. The clutter should go, with play and download behaving exactly as now.

In the play branch, when the file exists, I build currentLocalFile from audioFile.toString() and pass it straight to startMediaPlayer. It is used nowhere else. In the download branch, file is created from path and model.getAudio() and is only assigned to the outputFile field before DownloadFileFromURL is executed. Both names add nothing. I will inline them: pass audioFile.toString() directly, and assign the new File to outputFile. Keeping the locals for readability doesn't help much, because the existing comment already explains what outputFile is for.

The order has to stay the same. outputFile must be set before execute() is called, because the comment says each DownloadFileFromURL copies the field when it is created. Inlining the assignment keeps that order. The same tidying is going into the fragment and the dp helper. No behaviour changes, so the useful checks are the existing ones: tapping play on a cached ayah still plays the local file, and starting one download and then another still writes each to its own file.